The account-screen tests start from state the app never produced. They sign the user in by writing ids and names straight into the settings. They open the account screen from a hand-built main screen. They feed the older account screen a made-up community-picker result. So these tests can pass even when signing in, the me tab, or the community picker no longer produce what the screens depend on. I want them to reach each screen the way a resident does: sign in with the seeded account, use the me tab, and pick a community by searching for it.

Right now a @Before method writes userid, username, smallyid and smallyname into settings before every test. openCenter launches MainTabFragmentPager by itself and digs the me fragment out by its "android:switcher:" tag to click page5_view_left_1. It then checks the started intent and launches UsercenterActivity from it. olderAccountScreenChangesTheCommunity also puts houseId "1" into settings by hand. It answers the picker with receiveResult using code 500 and extras it invents: smallyid 2, 梅园小区, coordx 118.80, coordy 32.06.

The problem is that every value the assertions depend on is one the test supplied itself. If the login response stopped storing smallyname, or the community tab stopped storing the approved houseId, nothing here would notice. The faked picker result is worse. If LocationSearchNewActivity changed its result code or extra names, the account screen would still look correct, because it is being fed what it expects rather than what the picker sends. The other test classes are moving the same way. AccountTest, DefaultHouseTest and PushMessagesTest now sign in with the seeded 13812345678 / 123456 account, and they and QRCodeTest use the me tab through shared helpers: logIn, tab, follow, main and waitForWorkers. I'll use those here too rather than keep a private setup in this class.

openCenter becomes three steps. It signs in, clicks the account row on tab(3), and follows from main to UsercenterActivity. The @Before goes away, since sign-in now happens inside the tests that need it. The hand-rolled fragment lookup goes too, and with it the imports of MainTabFragmentPager and Before. Because logIn throws, openCenter and its callers, such as logoutClearsTheAccountAndOffersLogin, need throws Exception.

The older account test needs more care. AccounActivityPlus has no entry point in the app, so I still launch it directly and leave a comment saying so. The houseId it should clear, though, must come from the app. After logging in I call waitForWorkers so the community tab has stored the approved house 1. The final assertion that houseId is empty then shows a real clearing. For the picker, I launch LocationSearchNewActivity with the intent the account screen actually started. Under test, location fails, so I wait until error_tip_tv shows "定位失败，请输入小区名称搜索" before typing. Searching earlier could race with the location attempt. Then I type 梅园 into loc_search_edit, press loc_search_send, and wait for loc_list to hold exactly one community. I click that item and pass the picker's own result code and intent back to the account screen. The code 500 disappears from the test; whatever the picker returns is what gets checked.

One thing still needs a look: the seeded server data. It probably has a community named 梅园小区 whose x coordinate is 118.80, and the search probably matches only that one. If the search matched several communities, the count wait would hang. If the coordinate differs, the coordx assertion fails. Either way it would point at the seed data, not at the app.

What the tests should hold afterwards: signing in and pressing the account row really opens UsercenterActivity, and logout behaves as before from that state. On the older screen, the current community shows 翠苑小区 from the login. After picking 梅园 through the real picker, settings hold 梅园小区 and coordx 118.80, and the houseId the app stored is cleared.